The second-run test helpers for a returning player each poll the networking singleton's request queue until it is empty, to stop the next run resending a leftover request. I want these helpers to set up the returning player without depending on that queue.

Today the QuestBase helper sets each tutorial's seen flag by level, marks stage 1-1's story as seen, applies `change`, and then waits for `CardCommunication.getInstance().request_queue` to empty. It wraps the checked exception from `until` in a RuntimeException. `MainChromeTest.comeBack` does the same wait before marking tabs 200–230 seen. `RenameAndSecondRunTest.comeBack` waits as well, right after reading `user_id`. So one returning-player setup can poll the same queue two or three times. The comments explain why: a request still queued at the end of the first run gets sent again by the next run.

I want to drop all three waits, plus the now-unused `CardCommunication` imports and the stale sentence in the `comeBack` javadoc. That only holds if something else stops the first run's queue from carrying into the next run, and I still need to check where that happens before trusting it. Patching each helper separately would keep the tests tied to the queue's internals. A test should show that the second run sends nothing left from the first run, and that the quest flow still reaches `current_stage == map_stage` after tapping QUEST.